The service keeps two busy flags: one for each instance and a separate static one for the shared Tramp thread and reasoner. Because they can disagree, one instance may look idle while another is using Tramp. A single shared busy state is wanted, so every instance sees the same state as the shared Tramp resources.

Right now each TrampNDService has an instance field `busy`, set to false in the constructor, and there is also a static `trampBusy`. The instance method `busy(boolean)` synchronizes on the instance, writes the instance field, then takes the class lock to write `trampBusy`. The static `claimTramp()` tests and sets only `trampBusy`. The Tramp thread and reasoner are statics shared by all instances, so the per-instance flag describes something that isn't per-instance. Any code that reads `busy` on an instance sees only that instance's own view. The two flags also get updated under different locks.

My fix is to fold them into one `private static boolean busy`. I'll make `busy(boolean)` static synchronized, so it uses the same class lock as `claimTramp()`, and drop the constructor reset. I could keep both flags and add more syncing between them, but that keeps the duplication that causes the drift. Other readers of the instance `busy` field, or of `trampBusy`, probably need a look to check that they now read the static. A test should create two instances, claim Tramp through one, and check that the other cannot claim it until `busy(false)` runs.